Opening the poster editor from the main screen with a photo that can no longer be read (for example, a file that has been deleted) should not crash. The poster should open without a picture, and backing out with nothing saved should still return to the main screen.

Today the poster test opens PosterActivity from main with a real 8×8 JPEG and only checks that backing out with nothing saved opens MainActivity. Nothing covers a chosen photo that cannot be decoded. Probably the activity assumes the decode succeeds and then uses the bitmap, so a missing file fails during setup. The fix I have in mind is to treat a failed load as "no photo": leave the pick_image ImageView empty and keep the rest of the screen working. I would not bounce the user back to main, because the other tests in this change favour graceful fallbacks: a cut screen that asks for an area, and share buttons that toast.

I will change the existing back-exit test rather than add a new one. It will open with a nonexistent gone.jpg, assert that the pick_image view shows nothing, and then run the same back, confirm and MainActivity check. That covers both the missing-file case and the unchanged exit path.